When a menu has pizza half-and-half groups, the menu parser drops the matching left and right groups from a product's production details. This can leave the saved pizza customisation position pointing at the wrong entry. That breaks pizza customisation for those products. The position should keep referring to the same entry after the groups are removed.

The loop runs over productionDetails. For each entry whose name matches the left_group_name or right_group_name of a PizzaGroupProperty item, it records the name in stringList and removes the entry with productionDetails.remove(k--). The k-- keeps the loop from skipping the element that moves into slot k. The loop does not touch pizzaCustomisationIndex. That variable is an index into the same array, probably set earlier in the method. Each removal before it moves the entry it pointed to down by one, so the index goes stale and probably points one or more entries too far along.

I don't want to re-find the customisation entry by name after the loop, because the surrounding code may depend on this index in other ways. Instead, in each removal branch, I decrement pizzaCustomisationIndex when k is strictly less than it. Removals at or after that position leave it alone. I'm not guarding the case where k equals the index, meaning the customisation entry itself gets removed, so that still needs a look. A test should cover groups that come both before and after the customisation entry and check that the index still names the same entry.